Constructor-injected classes such as ContactWithTagsConverter are marked with an unclear project-internal annotation, imported as `a` from an internal package. They should use the standard injection annotation, so the DI setup reads clearly and stays consistent across the codebase.

Right now ContactWithTagsConverter imports `a` from an internal `fh0` package and puts `@a` on its constructor. Its dependencies are a PublicPersonDataConverter and a ContactStatusResolver. The short name says nothing about intent. Other classes refer to the same kind of marker in several ways: `fh0.Inject`, `inject.Inject`, `fh0.a as Inject`, or the fully qualified `@com.valsafen.android.internal.fh0.a`. That spread makes it hard to tell which annotation the injection framework actually processes.

I'll switch this file to `javax.inject.Inject` and annotate the constructor with `@Inject`, leaving the constructor parameters as they are. I'll apply the same swap to the other injected classes, including the aliased imports and the fully qualified uses, rather than adding yet another alias. I still need to check that javax.inject is on the classpath for every module touched, and whether the old internal annotations have any users left before anyone deletes them. A compile of the dependency graph is the real check here. Any test that builds these converters through the injector should keep passing unchanged.